Motion along a path does too much work on every animation frame. Each time the animated position is sampled, the whole motion path is flattened into line segments again, even when the path has not changed. This wastes time on each tick of every running path animation. Sampling should reuse the flattened path until the path attribute changes.

Right now alongPath calls TinyPath.pathToPoints(path) every time it is asked for a point. It then walks the resulting points to sum segment lengths and find the position at fraction f. The flattening only depends on path, and path only changes when the attribute with index 56 is set. So I can keep the flattened result in a private field and build it the first time alongPath needs it. This is better than flattening eagerly in the attribute setter, because elements whose animation never samples the path never pay for it.

The invalidation is the edge case that matters. When case 56 assigns a new path, it must also clear the cached points, otherwise the animation keeps following the old shape. A test should set one path, sample a position, set a different path, and check that the next sample follows the new path. A second test should check that repeated sampling with an unchanged path still gives the same points as before.